The unit and preset dropdowns in the DC-DC calculator screen are filled through a spinner method with the unclear name `n`, which is not the NiceSpinner call the rest of the app now relies on. The screen should fill every dropdown through NiceSpinner's standard data-source call, so it builds against the library and shows the same lists and default selections as before.

Right now DCActivity loads its unit lists (voltage, capacitance, resistance, frequency) and the preset names from string arrays, then hands each list to its spinner by calling `n`. That name is unclear and does not match NiceSpinner's public API, where a list goes in through `attachDataSource`. The new ConfirmDialog imports `org.angmarch.views.NiceSpinner` directly, so the project probably now uses the library's real class throughout, and these calls need the real method name. The fix is a rename at each call site: vin, vout, lout and f units, the preset spinner, and the output, input-current, l and k unit spinners. I keep every spinner paired with the same list it gets today. The comment says spinners sharing a list share its index scaling, so powers of 1000 line up, and I have no reason to change any pairing.

The `setSelectedIndex(4)` calls that follow still depend on each list having more than four entries. Nothing about that changes. Other activities that call `n` on a spinner probably need the same rename, and I still need to check that. A test should confirm that each dropdown shows its expected entries and that the default indices select the same items as before.